DIY project cards, step rows and media tiles each turn a cover video's URL into a thumbnail with a different helper, so the same video can get a thumbnail in one place and the loading image in another. All three should recognise the same video links and show the same thumbnail.

In DiyProjectViewHolder a video cover goes through VideoUrlHelper.resolveVideoUrl. Whatever that returns is wrapped in an Image and built with ImageUrlBuilder as a THUMBNAIL; a null return falls back to the loading image. StepViewHolder uses VideoUrlParser.extractVideoId and MediaViewHolder uses VideoUtils.getVimeoId for the same job. Three helpers means three opinions on which URLs count as a known video. I am moving all of them onto one VideoUtils.getThumbnailUrl, which pulls the 11-character YouTube id out of watch, youtu.be, embed, v/ and shorts links and returns the hqdefault image URL. Vimeo links and a null URL get null. This holder only needs its import and its call changed, and the null fallback stays as it is.

The result is now a full image URL passed in as the Image path. Whether ImageUrlTransformer leaves an absolute URL intact still needs a look. Once nothing references the old helpers, they can probably go. Tests should cover each YouTube form, including watch links with v after other parameters, and check that Vimeo and null give null.